The tree search screen test runs inside a plain AppCompatActivity with a navigation graph assembled by hand, where an anonymous start page with id 1 stands in for the map. It therefore never checks that the app's real graph in MainActivity can reach the search screen through the map's own action, or that a search returns to the map. The tests should open the search the way users do, from the map in MainActivity. Coverage is also wanted for the nearby checkbox and for the city field showing the server's street suggestions.

Right now `open()` builds a bare `AppCompatActivity`, adds a `NavHostFragment` to `android.R.id.content`, and constructs a `NavGraph` by hand. That graph has two `FragmentNavigator` destinations: a start destination with id 1 backed by a plain `Fragment`, and `R.id.treeSearchFragment` backed by `TreeSearchFragment`. The test then navigates directly to the search destination. The search tests assert that after searching, the current destination is 1. None of this touches the app's real navigation graph, the `action_mapFragment_to_treeSearchFragment` action, or `MainActivity`'s host. If the real graph stops wiring the map to the search, or the search stops popping back to `mapFragment`, these tests still pass.

I want the fixture to launch `MainActivity` itself and follow the map's action. The complication is that the map's fragment class is not part of the build the tests run against, so inflating the graph's start destination would fail. I could keep a hand-built graph and just give the destinations the real ids. That still skips `MainActivity` and its action, which is the whole point. Instead I build the activity through an `ActivityController` and install a `FragmentFactory` on its support fragment manager before `setup()`. The factory falls back to a plain `Fragment` when `Fragment.InstantiationException` is thrown. Every fragment that can be instantiated is unaffected; only a fragment that fails to instantiate, such as the missing map, becomes an empty placeholder. The factory has to be set before `setup()` so it is in place when the nav host instantiates its start destination during creation.

For the `NavController`, I use `NavHostLookup.findNavController(activity)` rather than reaching into a host I created myself. I navigate with `R.id.action_mapFragment_to_treeSearchFragment` and idle. I then find the search fragment as the primary navigation fragment of the child manager of the fragment at `R.id.nav_host_fragment`. That id is probably the host in `MainActivity`'s layout, and I need to confirm it. I also need to check that `MainActivity`'s startup does nothing else during `setup()` that needs the real map, such as reaching for a map view or its view model in a way the placeholder cannot satisfy. `map()` presumably resolves `MapViewModel` through the activity, so it should still work.

The `@Before` method keeps waiting until `fragment.loadSubscription` is null before any test starts. The imports for the nav graph classes and `AppCompatActivity` go away, and the imports for `MainActivity`, `FragmentFactory`, `ActivityController` and `NavHostLookup` come in. The class comment should say the screen is opened from the map in `MainActivity`. The two search tests that checked for destination 1 should now expect `R.id.mapFragment`, which verifies the search really returns to the map.

Two gaps in coverage are worth closing while I am here. First, the reset test leaves the nearby checkbox enabled, so I extend it: after checking `nearbyCheckBox`, `searchViewModel.notable` should be true, and the category spinner, sort spinner and name field should all be disabled.

Second, I add a test for the city field. Typing "ANDR" into `cityAutoCompleteTextView` and waiting for `fragment.subscription` to clear should do four things: store "ANDR" as `searchViewModel.street`, leave exactly one entry in `suggestionAdapter`, make that entry "Andrássy út", and disable `codeEditText`. That assumes the replacement server's data returns that single street for the prefix, which I should confirm against the fixture before relying on the count.